On the 赚 (earn money) tab, picking a city from the action bar's location label does not change which works are listed. The list keeps filtering by a city stored in app preferences, so a user in one city who browses another still sees the old city's jobs, or jobs from nowhere in particular. The list should follow the city currently picked on that screen: pick Beijing and Guangzhou-only works drop out, pick Guangzhou again and they come back. A test should show this end to end.

Today `ApiClient.getMoneyList` builds its "address" parameter by reading `AppContext.getAppPreferences().getString("city", "")` inside the client. `F_Money.addDataToList` calls it with only the page, cache flag, a null search string and a callback, so whatever the user picks in `mActionbarTvLocation` never reaches the request unless something also rewrites that preference. The screen's label and the list's filter come from two sources, and that is the bug.

I could have the picker write the chosen city into preferences. But that turns a browsing choice on one tab into a global setting, and other screens probably read the same key. Passing the city into `getMoneyList` as an argument is simpler and keeps the client free of hidden state. The fragment then passes the label's current text, because that text is what the user sees. Any other caller of `getMoneyList` has to be updated to the new signature; I still need to search for them. I also need to check what the label holds before any pick. If it holds a placeholder rather than a city or an empty string, the first load filters by that text. And I need to confirm the fragment reloads page one after the picker returns.

The test drives the real flow in `MoneyTest`. It clicks `actionbar_tv_location`, takes the `CityPickerActivity` that opens, finds the wanted city's row in `infra_city_list` and clicks it. It then hands the picker's result back to the hosting activity. After picking 北京市, the 广州 work "T4海报设计" should vanish. After picking 广州市 it should reappear before the existing details checks continue.